Blocking a match from the chat screen no longer lines up with the activity's data layer: the chat screen now uses a different repository type and exposes its ids as properties. Blocking should still mark the match as blocked and record the reason given.

BlockMatchJob makes two writes to the matches table. The first sets the block column to "true" on the row whose matchId equals the block argument. The second sets blockReason to the reason on the same row. It reaches everything through getIds() getters and getRepository().runFilteredQuery, which belong to the old ChatRepository wiring. ChatActivity now holds a lazily built SupabaseRepository and a lateinit ids field, and the sibling jobs such as LoadProfileJob read them as Kotlin properties. I follow that same pattern and call the new repository's conditional update.

I still need to check that updateWhere takes its arguments in the same order: table, column, value, filter column, filter value. If it doesn't, the block flag could land on the wrong column. Folding the two writes into one is a separate change, so the existing comment about the first write surviving a failed second one stays accurate.

A test should pin down that, for a given block id and reason, the matching row ends up with block set to "true" and blockReason set to the reason, and that no other row changes.